The fence screens expose very generic names: each of the two fence admin activities has its own static `getDeviceId`, and the address picker has a bare `show`. This makes it easy to call the wrong one or collide with other methods. Callers should see clearly scoped, fence-specific and picker-specific names, with behaviour unchanged.

Right now `AdminFenceInfoActivity.getDeviceId()` returns its static `deviceId`. `AdminFenceSettingsActivity` has its own static `getDeviceId()` returning its own field. The add flow in the info activity calls the info activity's accessor before `subscribeFenceUpdate`, and `FenceInfoAdapter.deleteItem` calls it before `fetchFenceListAsync`. Inside the settings activity, the unqualified call resolves to that class's copy. Two identical static names on sibling activities are easy to mix up. A name as common as `getDeviceId` also probably risks clashing with or hiding a method higher up, in `BaseActivity` or elsewhere. That still needs a look. `AddressSelector`'s `show`, `getContainerView` and `parseAddress` are similarly vague.

I rename rather than keep the old names as aliases, so only one name per accessor remains. Every caller has to move with it:
- the adapter
- the settings activity's switch and info-button handlers
- `FenceTerritorySettingActivity`'s picker override and call
- the info activity's picker call

In the info activity's picker call, the three-fence check (`size() < 3`) and the toast stay as they are. Tests should pin down a few things:
- Add and delete still use the device id the activity was started with.
- The picker opens only below three fences.
- The toast appears otherwise.